The podcast screen's activity is full of stray calls such as isCacheEnabled(), isSeekBarEnabled(), isListRestoreEnabled(), isNowPlayingTextEnabled() and getAnalyticsEvent(). They run as standalone statements and nothing uses their results. They appear in service callbacks, broadcast receivers, playlist-load handlers and right before analytics logging. Readers have to stop and work out whether each one does something. Please clear out these no-op statements here and in the sibling podcast activities, so the code says only what it does. Playback, caching, seek-bar updates and analytics logging must keep behaving exactly as they do now.

In this activity, several accessors are called as bare statements and their return values are thrown away. onServiceConnected for the audio service calls isSeekBarEnabled() right after setting audioConnected. It then calls isCacheEnabled() twice, once just after audioService.setActive(isCacheEnabled()) and again before startCacheSync(). The cache connection callbacks call isCacheEnabled() after loadAndMerge and after clearing cacheSnapshot. The cache receiver's onReceive starts with one. One playlist-load completion path calls isListRestoreEnabled(), isSeekBarEnabled() and isCacheEnabled() before supportInvalidateOptionsMenu(), and another calls only isCacheEnabled() there. Each Analytics.logEvent call for Play or Refresh is preceded by getAnalyticsEvent(), whose result is also ignored.

These look like getters for configuration flags, and nothing reads the values at these call sites. So they are noise. They make a reader think something is being refreshed or toggled when it probably is not. Before deleting them I still need to open each accessor and confirm it has no side effects, such as lazy initialisation or logging. The same pattern shows up in the other podcast activities under slightly different names, like isSeekBarShown(), isCachingSupported() and getEventCategory(). That suggests one shared habit rather than anything screen-specific.

I could wire the results into something, for example gating the seek-bar update on isSeekBarEnabled(). That would be a behaviour change hidden inside a cleanup, and I can't tell from the call sites what the intended gating would be. Deletion is the honest move. Where a flag really is consumed, as in audioService.setActive(isCacheEnabled()), the call stays exactly as it is. Only the bare duplicate that follows it goes.

A few spots need care. In the position-update branch of the audio receiver, the else block contains nothing but isSeekBarEnabled(). That whole else goes away, and the if part that updates currentTimeView stays untouched. The NOW_PLAYING_TEXT_CHANGED branch becomes empty once isNowPlayingTextEnabled() is dropped. I keep it empty rather than folding it away, because it still separates that action from the TRACK_CHANGED check that follows. In the playlist callback near the early return, the trailing isSeekBarEnabled() leaves a closing block with only a blank line in it. That is harmless. In onReceive for the cache broadcasts, dropping the leading isCacheEnabled() leaves the local adapter declaration followed directly by reading the action.

Beyond this file, the sibling activities need the same treatment with their own accessor names. I'll also check whether any of these accessors end up with no callers at all afterwards. If so, deleting them is a separate decision, since other code or generated screens may still reference them.

For verification, I want to confirm that behaviour is unchanged rather than test anything new. Tapping a track, using the play control and choosing refresh should each still produce exactly one Analytics.logEvent with the same category, action and label. Binding and unbinding the audio and cache services should still set setActive from the cache flag, start the cache sync and clear the adapter's snapshot on disconnect. Position broadcasts should still update the current-time view, and a completed playlist load should still invalidate the options menu. If the accessors turn out to be side-effect free, existing tests around these flows should pass without modification.